Views in this app are looked up through a separate `eu.syrelio.ViewIds` holder rather than the generated resource IDs of the app's own R class (`at.austrosoft.t4me.MB_TCA_Amsterdam.R`). Activities and fragments such as the message picker, the rate-app prompt, the support-call screen, the mandatory-option screens and the URL web view all depend on that extra indirection. The wanted result is that every screen finds its views by the app's own resource IDs. That gives one source of truth for view identifiers, matching the layouts these screens already inflate. Nothing visible to the user should change.

Right now `SelectMessageActivity` inflates `R.layout.activity_select_message` but looks up its toolbar, `messaging_title`, `recycler_view` and `action_send` through `ViewIds`. The layout comes from the app's R class, while the IDs used to search it come from a different object. Other classes follow the same pattern: `RateAppFragment`, `MandatoryOptionFragment`, `MandatoryListOptionFragment`, `SupportCallActivity` and `OpenUrlFragment`. They mix `R.layout`/`R.string` with `ViewIds.*`. Because of this split, a reader has to trust that `ViewIds` mirrors the layout IDs. A rename in XML would probably not be caught where the layout is defined.

The fix is to use `R.id` directly at every call site and drop the `eu.syrelio.ViewIds` import from each file. Every one of these files already imports `at.austrosoft.t4me.MB_TCA_Amsterdam.R`, so no new import is needed. I considered keeping `ViewIds` and just pointing its fields at `R.id`, which the current structure seems to invite. That would keep the indirection for no benefit, so I'd rather drop it from every caller. Whether `ViewIds` itself can then be deleted depends on whether anything else still references it. That needs a project-wide search before I remove it.

The behaviour of the activity must stay exactly the same:
- `setSupportActionBar` still receives the toolbar.
- The title text still comes from `EXTRA_TITLE`, resolved against the activity.
- The recycler view still gets the adapter, a `SpacingDecoration` of 16dp and a `LinearLayoutManager`.
- The send button is still enabled only when the selection is not `MessageToDriver.Empty`.
- Tapping send still calls `viewModel.send()`.

The change only swaps the ID source. I do need to confirm that each name I use exists as an ID in the layout the screen inflates:
- `toolbar`, `messaging_title`, `recycler_view` and `action_send` for this activity.
- `app_image`, `text`, `action_send` and `action_later` for the rate prompt.
- `title`, `action_continue` and `card` for mandatory options.
- `tvSupportID` and `btCallSupport` for support calls.
- `web_view`, `progress` and `error` for the URL fragment.

If an ID is missing from a layout, `findViewById` returns null at runtime and the cast to a non-null type crashes. The compiler only checks that an ID exists somewhere in R, not in that particular layout.

A few IDs, such as `action_send` and `recycler_view`, appear in several layouts. That is fine with R IDs, since each lookup is scoped to the view hierarchy of its own activity or fragment. `OpenUrlFragment` calls `requireView()` inside the posted runnable in `submitWebViewResult`. That timing does not change.

For tests, an instrumentation or Robolectric test of `SelectMessageActivity` should pin down the following. The send button starts disabled while the selection is Empty. It becomes enabled once a predefined or custom message is selected. The title shows the supplied text. Similar smoke tests that simply launch each affected screen would catch a lookup that now returns null.